The PMD (marquee/ticker) bar never appears. Turning it on through the show setting, or after a one-time hide ends, leaves it at zero height. Showing the PMD should make it visible at its natural height, and hiding it should still collapse it.

Right now SetShowPmd saves the new state through tdxAppFuncs.SetPmdState and then sets mPmdLayout's layout height to 0 in the true branch, the same as in the false branch. The comment admits that only mbPmdShow differs between the two. So "show" just flips the flag while the view stays collapsed. The one-time-hide path has the same problem: when mbHidePmdOneTime is cleared, the height is reset to 0 again instead of being restored. Both places should use RelativeLayout.LayoutParams.WRAP_CONTENT so the bar takes the height of its content. A fixed pixel height would ignore font and density differences.

I'm leaving the hide branch and the order of SetPmdState before the layout change alone, and updating the comment. Callers may also need to request a relayout after the height changes; that is worth checking. A test should confirm that showing gives WRAP_CONTENT, hiding gives 0, and clearing the one-time hide brings back WRAP_CONTENT.